The league-group list screen, the one that opens for a single "groupName" with sort headers for winnings, winners, teams and entry fee, no longer builds. It still calls fragment, transaction, RecyclerView and adapter methods through short, unclear names. It also expects the league model and selectable-item types under an `app.model` package and uses league accessors and an entry comparator that the rest of the app no longer uses. The screen should build against the standard AndroidX APIs and the current league model, just as the other league screens do, and behave exactly as it does today.

This fragment reads a "groupName" argument and takes that group's list from the activity's `groupedLeagues`. It shows the first league's type name as the header and sorts the list in place when a column header is tapped. Each row gets a background colour, a bonus percentage and a progress bar, and rows whose type is not "2" also get badges. The framework calls all go through names I can't place: `k()` where the activity is expected, `q()` for the arguments, `s()` for a context, `m()`, `p()` and `i()` on the fragment manager and transaction, `h()` on both the RecyclerView and the adapter, and an `E0()` override that only calls super. None of these resolve against the AndroidX Fragment, FragmentTransaction or RecyclerView APIs. On top of that, the imports still point at `app.model.League` and `app.model.SelectableItem`, and sorting uses an `EntryComparator`.

The neighbouring code already shows the direction. `LeagueListFragment`, `LeagueActivity` and `JoinedTeamsFragment` are moving to `model.League` and `model.SelectableItem`, `getActivity()`, `setArguments`, `beginTransaction`/`remove`/`commit`, and `app.util.EntryFeeComparator`. `LeagueActivity` reads `getType()` where it used to read `getLeagueType()`. So this screen is behind the rest of the app, and I'll bring it up to the same names rather than add wrappers.

Each replacement follows from how the call is used. `k()` is cast to `LeagueActivity` and passed to `LinearLayoutManager`, so it's `getActivity()`. `q().getString("groupName")` is `getArguments()`. `s()` feeds `DividerItemDecoration`, so it's `getContext()`. `contestList.h(...)` takes an item decoration, so it's `addItemDecoration`. `leagueAdapter.h()` follows each in-place sort, so it's `notifyDataSetChanged()`. The back button becomes begin, remove this fragment, commit. The empty `E0()` override is `onDestroyView()` calling super; with `@Override` on a name that doesn't exist it wouldn't compile anyway. On the model side, the new names are `getType`, `getTypeName`, `getWinner` (the winner-count text that is parsed with `Integer.parseInt`), `getContestSize`, and `getMaxCashBonusUsed` plus `getMaxReferralBonusUsed` for the two bonus parts. I'd rather call the names the model exposes than keep old-name aliases alive in `League`, since the sibling screens have already dropped them. I still need to check that `getWinner` returns a String and `getContestSize` an int, so that `setText` and `setMax` keep their current meaning.

I want behaviour to stay identical. Sorting still works on the list held in `groupedLeagues`, so it still reorders the activity's entry. The header still comes from `leagues.get(0)`, so a missing or empty group still throws. The bonus is still truncated by the int cast and capped at 100, and hidden when the type is "FREE" or the bonus is 0 or less. Progress is still contest size minus spots left. Type "2" still hides the bottom row and "MEGA" still gets the lime background. The divider orientation stays the literal 1. `getActivity()` can return null after detach in the click handlers, just as the old accessor presumably could. I'm not changing that here.

Other files have to follow. The model classes must live in `model`, `EntryFeeComparator` must exist in `app.util` with the same ordering the old entry comparator had, and `LeagueActivity` must keep `groupedLeagues`, `selectedLeague`, `openLeagueDetail`, `joinSelectedLeague` and `showWinningBreakup`. Any other screen still importing `app.model` needs the same update. That needs a look across the project.

A test should open the fragment with a known group and check three things. First, the header shows the first league's type name. Second, each sort header toggles between ascending and descending and the adapter reflects the new order. Third, the entry-fee sort orders by fee. For rows, it should pin the bonus cases from the comment: 60.5 + 50.0 shows "100 % Bonus", and 0.9 + 0.0 leaves the bonus invisible. It should also check progress 70 of 100 for 30 spots left, and that the price layout is clickable only when the winner text parses to more than 1.